The favourites screen has its list host written straight into the request address, just like the cancel-favourite action and the ads request. That means the news hosts cannot be repointed from one place, for example for a test server. The favourites list and cancel should use a shared, changeable host setting. The screen should also keep compiling against the normal Gson API. The cancel action must still reach the screen's activity through its adapter.

Right now `loadFavorites` builds its query with a fixed host literal. It appends `page`, `rows=10` and the user id from `UserSession.getInstance().getLoginInfo()`, then hands the string to `MeApi.getFavorite`. The cancel listener and `MeApi.getAds` hard-code their own hosts in the same way. A per-call literal can't be changed without hunting through every file. So I'm putting the hosts as static strings on `MeUtils`, which already holds shared mutable state such as `refreshMask`, and building each URL as the base plus the path. For this screen that base is `MeUtils.newsPortalUrl`. The base ends with a slash and the path doesn't start with one, so the final URL comes out the same as before.

The `gson` field is typed through a class whose name, `com.google.gson.e`, is unclear. I'm switching it to `com.google.gson.Gson`, which matches the `Gson` used in the new callbacks. The cancel listener reads `adapter.activity`, so `FavoriteAdapter` needs a field holding `MeFavoriteActivity.this`. A test should check that the favourites query equals the configured base plus the path with the page, rows and user id. It should also check that reassigning the static base changes the request host.